The suggestion screen still depends on the old message-display helper, the old flow-observe extension, and the users DAO's UUID lookup. The rest of the app is moving onto a shared error snackbar and a common flow-collection utility. Other screens have already switched.

Please move this screen onto the same shared pieces so that behaviour stays as it is now. A successful send should still confirm with the "suggestion sent" string, and a failure should still show the error text. Users should be resolved through the users DAO's current id lookup.

Right now SuggestFragment imports messageDisplayer from f.a.a.b and observeIn from f.k.a. It resolves both the "to" and "who" users with db.users().findByUuid(it), which takes a java.util.UUID. On a Success result it calls messageDisplayer?.show(R.string.suggest_sent). On an Error result it calls messageDisplayer?.showText(message).

The related screens I'm aligning with now import unnamed.ErrorSnackbar, aliased to the old name. Errors go through showErrorText, and success goes through ErrorSnackbar.showSuccess(displayer, res). Most of them also use app.utils.android.collectWith, aliased to each file's old observe name.

I'll follow the same pattern here. I'll import errorSnackbar under the alias messageDisplayer and collectWith under the alias observeIn, so the call sites barely move. The success branch becomes messageDisplayer?.let { ErrorSnackbar.showSuccess(it, R.string.suggest_sent) }, which keeps the null-safe behaviour: if there is no displayer, nothing is shown. I'm using aliases rather than renaming every use so this file stays consistent with the others.

For the user lookup, I'm assuming getById takes a Kotlin Uuid; that needs confirming. resolveTo and resolveWho still take java.util.UUID? and still return null for a null uuid. I'll convert with toKotlinUuid() at the call and leave the parameter types alone. That keeps callers unchanged, but the conversion needs the kotlin.uuid API to be available; I still need to check whether that requires an opt-in annotation.

A test should pin down three things. A success shows the suggest_sent text through the success path. An error shows the exact error message text. resolveTo and resolveWho return the same user for a given UUID as before, and null for null. Other callers of findByUuid and of the old displayer probably need the same migration. Those still need a look.